Pulling to refresh the colleague list while a page is still loading can go wrong. The earlier reply arrives afterwards and is shown as if it belonged to the fresh list, so entries come from the wrong offset and paging continues from a bad position. A stale error also pops up. Only replies to the current list should count.

Today `refresh()` resets `cursor` to 0, sets `loading` to false and clears `shown`, but it does nothing about a request that is already in flight. When that request's reply arrives, the subscriber's only guard is `searched != query`. With the search text unchanged after a refresh, that guard passes. The old page is posted to `colleaguesLiveData`, and `cursor` is recomputed from the old `offset`. On top of that, `loading = false` runs before any check, so a stale reply can unlock loading while the request started after the refresh is still pending. That allows a duplicate fetch. The error branch has no guard at all, so a stale failure shows an error and also clears `loading`.

Comparing offsets or the query cannot tell apart two requests made with identical arguments. So I'll add a `generation` counter that `refresh()` increments. Each load captures it as `started`, and both callbacks return early when it no longer matches. I also move `loading = false` after the check in the success path, so only current replies release the lock.

One thing needs a look: a stale reply for an older query no longer clears `loading`. I need to confirm that the path that changes `query` resets `loading` or goes through `refresh()`, otherwise a new search could stall. A test should refresh while a request is pending, then deliver the old reply and an old error. It should check that nothing reaches the LiveData, `cursor` is untouched, no error is shown, and `loading` stays set.